On the gift order screen, turning the phone (or anything else that recreates the activity) breaks the status pages in the pager: they fail to come back with their rows. Users should see the same order pages, filled again, after rotation, just as on first open.

IntegralUI has no onCreate override today, so the saved instance state is passed up through BaseUI. The fragment manager then tries to restore the saved PageFragment instances. PageFragment is an inner class, and the framework probably cannot re-create it with a no-argument constructor, so restoring it breaks the screen. The pages never needed restoring anyway. They are built again from the statuses the server sends, so discarding the saved state by calling super.onCreate(null) is the simplest fix. Making PageFragment a static, argument-driven fragment would also work but is a much larger rewrite.

The cost is that other saved view state is lost too, which is acceptable here. ScoreCenterUI has the same problem with its inner ScroeCenterFragment and gets the same override. The test should build IntegralUI, open page 0, call recreate(), and check that page 0 shows its 4 rows again.